In the secondhand listing screen, a load-more request that fails or errors still leaves the page counter advanced. The next scroll then skips a page of listings entirely. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Today `page` is incremented before a load-more request goes out. Both failure callbacks only check `page==1`: if it is, they end the refresh, and otherwise they call `endLoadingMore`. Nothing rolls `page` back. The next pull-up increments it again, so the page that failed is never requested. The fix is to decrement `page` in the else branch of both callbacks, next to `endLoadingMore`. The page 1 case needs nothing because a refresh simply requests page 1 again. ServeActivity gets the same treatment, where the decrement is unconditional.

Here, though, I guard the decrement with `tag==2`. This screen probably issues more than one kind of request, and only tag 2 appears to be the paged list. If another request fails while `page>1`, decrementing would corrupt the list position. I should confirm that tag 2 really is the list call. The field comment also needs updating to mention the step-back. A test should fail page 2 and then check that the retry requests page 2 again.